The shell test that waits for loading to finish only checks one sound and one music track, so a clip missing from the preload could go unnoticed until a level tries to play it. The test should confirm that every sound effect and every music track the game uses is fully loaded once the start screen appears.

At present the test goes from LoadingScreen to StartScreen, checks that the "play" region exists in the main atlas, and then asserts only that "msc/thunder.ogg" is loaded as a Sound and "msc/bg.ogg" as a Music in LoadingScreen.musicAssets. Any other clip could be dropped from the preload without the test failing. For music I plan to iterate over AssetLists.soundFiles instead of copying names into the test. That way the check covers whatever the loader is told to load, and a track added later is covered without touching the test. The name is confusing, and I still need to confirm that this list really holds the tracks loaded as Music. The sound effects (thunder, candy_land.mp3, finaltry, success1, fail1) I will list explicitly and prefix each with "msc/".

Each assertion passes the clip name as its message, so a failure names the missing file. Because the loop is data-driven, an empty or wrongly named list would pass silently, so that list deserves a look. A separate test covers atlas regions.